The coupon data-source interface now also expects login status, a starting order count, the last order's time and its stored order count. AuthViewModel implements that interface but does not provide these yet, so it must, letting the coupon widget work from the auth view model.

AuthViewModel already implements the coupon data source through getGamifyCouponAvailableLiveData. The interface is gaining four methods: getLoginLiveData, getOrderCount, getLastOrderPlacedTime and getSessionOrderCount. Until AuthViewModel overrides them, the class no longer satisfies the interface. Login status maps directly onto the existing userStatus LiveData, so I return that. For the order count, this view model keeps no stored order. The interface documents -1 as "no order known", and I believe CartMainRepository.isGamificationVisible starts from -1 too, so I return -1 and add a comment saying why.

For the last order's time and the session order count, I read the coupon preferences through CouponPreferences.CouponRepository using the application context. getResetTime supplies the time and getCouponType supplies the count. This keeps the values in one place instead of copying them into view-model fields. The interface says 0 or null when nothing is stored, and I still need to confirm that the repository getters really return those defaults. A test should pin down -1 for getOrderCount, an empty preference store giving 0 and null, and stored values being passed through unchanged.